The friend list can't be opened from the app right now. Its screen import and its navigation route are still commented out behind the profile placeholder markers, so navigating to "friend_list" has no destination. I want the friend list screen registered again so users can open it, go back from it, and tap a friend to open that person's profile.

In the main navigation graph, the FriendListScreen import and the whole "friend_list" composable block are commented out with //WAITS(profile) markers. Nothing is registered under that route, so any attempt to navigate there fails. The profile work this was waiting on now seems to be in place, because the "other_profile/{userId}" route is already live right below it. So I'm re-enabling just this block and leaving the other WAITS groups (feed, cards, settings, shell) commented out.

I can't simply uncomment it, though. The old block passed an onUserClick callback. The current FriendListScreen, as I understand it, names its item callback onFriendClick, so I'll wire that one to navigate to "other_profile/$userId". I still need to check that signature and confirm that onBackClick is also still a parameter. Back keeps calling navController.popBackStack(). A test should check that the "friend_list" route resolves, that tapping a friend opens other_profile with the matching id, and that back pops the stack.